The range-check helper in Binary_cdb_encoder names its parameters dsc_toParse, inc_tree_offset and inc_tree_length. They describe a parse tree, but the helper checks any offset and length against any byte array. The names should say what the values are, consistently across the encoder classes.

m_len_and_offset_valid returns true when the offset is at least zero, the length is at least zero, and offset plus length does not exceed the array's length. The logic is general, but the parameter names suggest a tree being parsed, so they mislead anyone reading a call site or the body. I will rename the array to abyc_data and the ints to inc_offset and inc_length. That follows the abyc_ prefix already used for raw byte arrays, as in Pwd_file_reader. Changing the method name is unnecessary, because the name already fits. This is a pure rename: the comparisons, their order and the comment stay exactly as they are.

The same helper in Binary_cfg_encoder and the inverted m_length_invalid in Pwd_file_reader use the same tree names, so I will rename those in step. I will also update the @param tags in Pwd_file_reader's javadoc. Because the method is private, no callers outside the class are affected. Tests should pin the boundaries the comment describes for a 100-byte array: offset 20 with length 80 passes, offset 21 with length 80 fails, and a zero length at offset 100 passes. Tests should also cover negative inputs, so I can confirm behavior is unchanged.